The game canvas no longer agrees with the rest of the game on names. The main application, the computer player and the new start-up test refer to the canvas's menu state as `state`, its cached graphics as `graphics`, and to methods such as `loadLevel`, `toVector`, `openMenu`, `startLevel`, `restartCanvas` and `pauseGame`. The canvas still uses its older names, so the project does not build.

There is also a real bug: when a match ends, the saved game is written again instead of being removed, so a finished match can still be resumed. A match that has ended should leave no save behind.

The canvas keeps several names that its callers no longer use. Its menu state field is `menuState`, while `Main.restartCanvas` sets `canvas.state = 0` and the start test waits on `app.canvas.state` being 9, then 10, then 0. It caches the graphics object in `currentGraphics`, but `Player2.draw` draws through `GameCanvas.graphics` and calls `GameCanvas.toVector`. The canvas still calls that helper `angleVector`. `Main` calls `canvas.loadLevel`, but the canvas method is still `startLevel`. Going the other way, the canvas calls `app.showScreen`, `app.showMainMenu`, `app.startGame`, `app.suspendGame`, `app.showTextPage`, `app.menu.getText`, `app.splitLines` and `Main.nextRandom`. Main now uses the names `openMenu`, `restartCanvas`, `startLevel`, `pauseGame`, `openText`, `encodeText`, `splitText` and `random`. Those calls probably no longer resolve.

I will rename on the canvas side to match the callers, not add aliases on the other side. Everything else already uses the new names, and keeping two names for one field would split the state. For example, `Main` writing `state` while the canvas reads `menuState` would break every menu branch in `drawMenu` and `menuKeyPressed`. Some smaller helpers get clearer names as well: `drawCenterIcon` and `drawPromptIcon` draw images 5 and 4, the down and up arrows, so they become `drawDownArrow` and `drawUpArrow`. `loadImages` becomes `setLoadStage`, and `segmentIntersects` becomes `circleHitsSegment`, which says what it checks.

Some names the callers use already exist here: `selectedIndex`, `phase`, `turnReady`, `sides` and `levelIndex`. Others still need a look in the parts of the canvas I am not changing. `Main` uses `showFirstLogo`, `firstLogoImage`, `showSecondLogo`, `secondLogoImage` and `splashImage`. `Player2` uses `keySoft1`, `keyHash`, `keyStar` and `balls`. Those have to line up too. I will remove the `spriteFrames` table if nothing refers to it; a search has to confirm that first. I am also adding a `difficulty` field for the computer's aim in one-player mode (0 easy, 1 medium, 2 hard), which the computer player code probably reads.

The behavioural bug is in the game-end check in the loop. When `sideCounts[0]` or `sideCounts[1]` reaches zero, the code calls `Main.storeRecord("save")` right before setting `phase = 2`. That writes the save record again at the moment the match is over. The intent is to drop the saved match, so it should call `Main.deleteRecord("save")`. The draw case, where both counts are zero, takes the same branch, so it is covered too. I have to confirm that `deleteRecord` copes with the record already being missing, for example a match that was never saved mid-game, without throwing out of the loop.

The menu-state renames have to be complete. The Back-key path from the language list sets state 10 and opens text 58 as a text page. The settings OK key returns to state -1 or state 0 depending on `app.screenState`. The stage-text timer checks that state is -1. `paint` and `keyPressed` choose between level and menu on state being -1. If any one of these is missed, the screen would freeze on the wrong view. The `graphics = null` resets in level loading and clearing also have to follow the new name, because `drawLevel` and `drawMenu` reassign it on each paint.

The start test should pin the first-run flow: state 9 with the menu loaded, LEFT_SOFT leading to state 10 with text paging, then state 0 with `Constants.menuIds` as the menu items and the settings record written. A second test should play a match to the end and assert that the "save" record no longer exists. That locks in the fix.